Fix several reliability problems in the web view's file chooser. When the user denies the permission needed to pick images, pick files or take a photo, the app opens its settings screen but never answers the web page. The page's file input then stays stuck and the next upload attempt does not work. When some of the returned picker paths cannot be turned into URIs, the result array sent back contains null gaps, and the single-file callback can fail on an empty result. Media-store cursors are also left open on the not-found path. Uploads should always finish cleanly, whether the user cancels, denies permission, or gets only partial results.

Each of the three permission subscribers in this class (the ones that lead to pickImagesAlt, pickImages and startFileIntent) does the same thing on denial. It builds an application-details settings intent and starts it. It never touches uploadCallbacks. The WebView contract expects onReceiveValue to be called exactly once for every onShowFileChooser. If it is not, the page's input stays pending and later chooser requests are ignored. So on the denial branch I call uploadCallbacks.onReceiveValue(null) before sending the user to settings. Null is the documented "cancelled" value. I should check whether uploadCallbacks gets cleared or reused elsewhere, so that a later onActivityResult does not deliver to a callback that has already been answered.

The two helpers that map a file path to a content URI query the media store. When the cursor finds a row they build the URI from the id. When it does not, they fall through to inserting or returning null, and the cursor is never closed. I close it at the top of the else branch, with a null guard because the query can return null. I also want to confirm that the found branch closes the cursor. If it does not, it should get the same treatment.

In the result handling, the "select_result" list gets an array of the same size, but a path whose conversion yields null leaves a null slot at index i. Handing a Uri[] with null elements to the WebView callback is likely to throw or confuse the page. I could filter into an ArrayList and convert it at the end. The array already exists, though, so I keep a separate write index, pack the non-null URIs at the front, and trim with Arrays.copyOf, which needs the java.util.Arrays import. This leaves an empty array when nothing converts. That is a valid "nothing selected" answer for the multi-file callback.

That empty case breaks the legacy single-value path in case 2. It reads result[0], which would throw on an empty array. It now passes null when the length is zero. I also have to consider whether result itself can be null on a cancelled result before that switch is reached. The else branch after the data.getData() check probably handles it, but I should check.

Tests should cover several things. A denied permission delivers exactly one null to the callback. A selection list where some paths fail to convert yields a dense array with only the valid URIs, in their original order. A list where every conversion fails yields an empty array for the multi-file callback and null for the single-file callback, without an exception.